The formula price screen can save a parameter whose name contains an apostrophe, such as DEALER'S QTY, but reading that parameter back by name fails. Such parameters should be read exactly like any other, so their values show up on the screen.

Today getSellPrice builds its query by pasting pColumnName between single quotes after "param_name =". A name with an apostrophe ends the SQL literal early, so the statement is malformed and the read fails. I could double the quotes before concatenating, but WHDataBaseDAO.read already has an overload that takes a Vector of values. Binding the name as a "?" placeholder lets the driver handle the quoting, so there is no ad hoc escaping. The table name stays concatenated because an identifier cannot be bound, and it comes from the caller anyway. Building the Vector from Arrays.asList probably needs a java.util.Arrays import, which I still need to check.

The IN-list query that reads the result layout params by name has the same problem, so I'll change it the same way: one placeholder per name, with paramNames as the bound values. The test should insert the DEALER'S QTY row and save it. Then it should call getFormulaPrice with that name as optional_table_column and in sell_line_params. It should assert that no error comes back and that "2" appears in both outputData1 and sellLineParams.